Several test classes each carry their own copy of the same ARouter route-lookup code (build a postcard, complete it, read its destination). I want one shared helper in the test support code so the duplication goes away. The push receiver test should also drop its stray lookup, whose result is never used.

Today PushMessageReceiverTest and WebViewAllActivityTest each have a private screenOf that builds a Postcard through ARouter, runs LogisticsCenter.completion on it, and returns the destination's class name. RoleTabsTest has a package-level routed that does the same thing but returns the Class. Each of these test classes imports the three ARouter types itself. Since JobSupport is already the shared test toolkit, I will move routed there as a public static method and have every caller use it. screenOf stays in the two tests as a thin wrapper that calls getName on the result, and the ARouter imports move into JobSupport.

In codeForAnotherRoleOpensNothing, the call screenOf("/delivery/DeliveryOrder") throws its result away. The assertion only checks that tap returns null, so I will delete that call. One thing is not certain: the call might work as a hidden route-table warm-up or existence check. I expect ARouter to initialise the table elsewhere, so removing it should be fine, but I still need to run the test to confirm. Every test should pass unchanged, because the lookup behaviour is identical.